The bandwidth tracker that measures each server's throughput is still written against the old in-house playback wrapper: its request/response callback, engine, track group and cell types. The player activity and its other listeners are moving to androidx media3 and ExoPlayer directly, so the tracker no longer fits the player it has to observe. It should attach to the media3 player and keep working exactly as before. It must filter finished loads the same way, sum bytes and time, and report throughput with the bitrate of the video format nearest 720p to SpeedProber. Otherwise per-server speed ranking stops getting data.

Today WatchProgressTracker implements ResultListener and gets each finished load through onPage(Request, Response). It keeps only media loads that pass the byte, duration and throughput bounds in its comment, and adds their bytes and milliseconds to running totals. When reporting, it checks the guards: samples above zero, millis above zero, an index inside player.servers, no active download and not live. It then reads the StreamInfo4 entry, skips it when the entry's flag is set, and derives a network key and the server title. To find the ladder bitrate it walks engine.currentTracks().groups with a ListCursor, casts each element to TrackGroup, skips groups whose mediaGroup.type is not 2, and reads each Cell's width, height and bitrate. It picks the format whose snapped height is nearest 720.

The other listeners are already being moved to media3: PlaybackResumer and PlayerEventListener become Player.Listener implementations over ExoPlayer. The activity now holds an ExoPlayer, so the wrapper types this file imports have nothing left to attach to. Player.Listener does not deliver per-load byte counts and durations. AnalyticsListener.onLoadCompleted does, with an EventTime, a LoadEventInfo and a MediaLoadData. So that is the callback to implement. I keep the parameter names request and response so the filtering body changes as little as possible. I still need to check that what the body reads maps onto LoadEventInfo's bytes loaded and load duration and onto MediaLoadData's data type. The value 1 probably corresponds to media3's media data type, and track type 2 to video.

The track scan becomes a plain for-each over engine.getCurrentTracks().getGroups(), using Tracks.Group.getType(), its length field and getTrackFormat(i) returning a Format. Format exposes width, height and bitrate directly, so the nearest-720 selection logic stays as it is. The null check on the engine stays, since the player can be absent. The report guards still need to mirror how the activity and StreamInfo4 name things now. That means player.download instead of downloadItem, live.found instead of enabled, live.name instead of title, and PlayerActivity.standardHeight instead of snapHeight. I have to confirm that those members exist with the same meaning, or the skip condition silently inverts. I also have to find where the tracker is registered on the player. It presumably now needs to be added as an analytics listener on the ExoPlayer, or onLoadCompleted never fires.

Edge cases that must hold: index starting at -1 means nothing is recorded. A download in progress or a live stream skips the report but still resets the counters. ladderTop stays 0 when no format has a positive height and bitrate. The 80 ms floor keeps the bits-per-second division away from zero. Groups that are not video are ignored even when their formats carry heights.

A test should drive onLoadCompleted with synthetic LoadEventInfo and MediaLoadData. A 300,000-byte, 100 ms media load should be kept. A load below 150,000 bytes, one under 80 ms, and one above 150,000,000 bits/s should each be dropped, as should a load with another data type. After at least four samples over two seconds, the value passed to SpeedProber should equal bytes times 8000 over millis, with the ladder bitrate taken from the video format nearest 720 in a Tracks fixture. It should also pin the no-report paths: negative index, active download, live, and the flagged server.